In CaptureResultActivity, the string holding the server's reply is named `three`. That name says nothing about what the string contains, so readers have to work out its meaning each time. It should have a name that says it is the reply text, with behaviour unchanged.

Right now the bytes read from `dis` into `b` are turned into a String called `three`. That string is then parsed into a `JSONObject` to get "slope", and later printed with the "内容=" prefix. It is unclear why it is called `three`. Someone reading it could think it is a count or an index and not the payload. Renaming it to `reply` makes the JSON parse and the debug print easy to read at a glance. It also fits the nearby comment, which already talks about "the reply".

This is only a local rename, so there are three places to update: the declaration, the `new JSONObject(...)` argument and the `System.out.println`. I will keep the output text exactly as it is. The variable is local, so no other code can refer to it. The slope parsing and rounding stay as they are. No new test is needed. Any existing check on the slope value should still pass as it does now.